The application class calls the utility library (init, logging config, crash capture, file deletion, shared preferences, app info) through short, unclear method names that do not match the library's published API. Against the real library this does not compile, so the app cannot start and the Robolectric tests for the settings screens and other features cannot run. Switch these calls to the library's real API without changing startup behaviour: same log settings, same cache and old-log cleanup, same one-time unique id, same privacy-gated analytics. Other code also needs the app's base files directory.

At startup, `onCreate` sets up the utility library, builds the directory paths from `getFilesDir()`, configures the logger, starts crash capture, and clears caches and old log files on a background thread. It then creates an "app_unique" identifier if none exists, and runs `UMConfigure.preInit` on every launch but full analytics only when "first_tip_privacy" is set. Every call into the library uses a one-letter name: `Utils.b`, `LogUtils.p().D(...)`, `CrashUtils.c`, `FileUtils.d`, `SPUtils.c().h/o/a`, `AppUtils.f`. What these letters mean is unclear from the code, and none of them exist on the library's public classes. So this file won't build against the real dependency, and neither will anything that loads `MyApp`, including the new settings-screen tests.

The fix is to call the real API one-to-one, except for the RxJava handler's log call, and keep the values. I read each call from its arguments. The builder chain becomes `LogUtils.getConfig()` with: head and border switches off, `setDir(logDir)`, `setSaveDays(3)`, log and log-to-file switches on, `setConsoleSwitch(AppUtils.isAppDebug())`, `setFilePrefix(AppHelper.getBatteryCheckTag())` and `setGlobalTag("BM6_INTACT")`. `Utils.b` becomes `Utils.init`, `CrashUtils.c` becomes `CrashUtils.init`, `FileUtils.d` becomes `FileUtils.delete`, and the preferences calls become `SPUtils.getInstance().getString/put/getBoolean`. In `initAnalytics`, `setCatchUncaughtExceptions(!AppUtils.isAppDebug())` keeps the same logic, and I update the comment so it names the real method. The RxJava error handler reports a failure, so I log it with `LogUtils.e`.

I could add a thin wrapper of my own with the old short names, but that keeps the unclear names and just moves the problem somewhere else. Calling the library directly makes each line readable and lets the other files use the same names.

Some edge cases stay as they are. If `getFilesDir()` returns null, all the directory fields stay null, and `CrashUtils.init` is still guarded by `crashDir != null`. `getExternalFilesDir` can return null. Those deletes sit inside the existing try block, but I still need to confirm that `FileUtils.delete` accepts null without throwing. Otherwise the first null would skip the rest of the cleanup, including the old-log pass. That pass deletes files older than now minus the 3-day constant, and I keep the arithmetic unchanged. The identifier check still uses `TextUtils.isEmpty`, so a missing value and an empty string both trigger creation, and the value is written only once. `getBoolean("first_tip_privacy")` must default to false so analytics stays off until consent.

Other code needs the base files directory itself, not only its Log/Crash/Image/DownLoad subfolders. So I add a public static `appDir` and set it to `f.getPath()` in the same null-guarded block; it stays null under the same condition as the others. Elsewhere, `RetrofitClient` moves to the real OkHttp names (`url().newBuilder()`, `addEncodedQueryParameter`, `readString`, and so on). `FileLogger` switches to `AppUtils.isAppDebug`, `getAppPackageName`, `LogUtils.i`, and `MyApp.logDir` in place of the unclear `MyApp.c`. The remaining callers still need a pass for the same kind of renames.

Tests should boot the application under Robolectric and check four things. First, "app_unique" is non-empty after the first launch and unchanged after the second. Second, full analytics init depends on "first_tip_privacy". Third, with a valid files dir, `logDir`, `crashDir` and `appDir` point where expected. Fourth, log files older than the cutoff are removed and newer ones are kept. The settings-screen tests that touch `SPUtils` and the database then work as the integration check that startup succeeds.